The homepage activity exposes the current area id through an accessor named getAreaId2, and starts location through a private startLocation2. There is no first variant beside them, so the trailing "2" only confuses readers of the fragments that book rides, airport transfers, carpools and courier orders. They call the accessor for search filters, order parameters and validation, and the tests wait on it too. Please give these the plain names getAreaId and startLocation, and update every caller, including the tests, so they read naturally. Behaviour must stay exactly as it is today.

HomepageActivity keeps the located area in a field called areaId, but the public getter is getAreaId2, and the private method that asks BdMapLocationUtils for a location is startLocation2. It is unclear why they carry the suffix. In this fragment the getter feeds the startCityId and endCityId extras for the address search, and the confirm path reads it into a local named areaId2. That local is used in the zero checks ("请重新输入起点位置", then "请输入起点") and in setStartCityId. A comment there also mentions areaId2 by name. The name says nothing about what the value is, so I want to rename it rather than add a second accessor beside it.

I am renaming, not adding getAreaId as a wrapper around getAreaId2. A wrapper would keep the confusing name alive and leave callers split between the two. The rename touches HomepageActivity itself: the getter, the startLocation2 definition and its three call sites (onCreate setup, the iv_location click, and switchTab when currentLatLng is null). It also touches JiChangFragment (search extras, airdrome list cityId, startAreaId/endAreaId params), PinCheFragment, KuaiDiFragment, and the two test classes. In this file I rename the local to areaId and update the comment so it still matches the check order. The second areaId == 0 test stays redundant, as the comment already says. The getter still returns the same field, so no value changes.

Other files may also call the old names, so the whole project still needs a look for getAreaId2 or startLocation2 so nothing is left that fails to compile. The existing tests should keep passing once they use the new name. HomeTest still expects 510100 for Chengdu, and KuaicheTest still checks that the published endCityId equals the home's area id. That is enough to confirm the rename changed nothing.